Some names in HeadBar don't say what they are. The right-icon setter calls its parameter `backIconSetting`, which reads like the back-icon setter. The title attribute callback uses snake_case `head_title`, and `setTitle` has stray double spacing. Clean these up so the view reads clearly and follows Kotlin naming, with no change in behaviour.

HeadBar reads the `head_title` styleable attribute and assigns it to `title` through a lambda parameter named `head_title`, which is snake_case and breaks Kotlin convention. `setRightIcon` copies the back-icon setter's parameter name, `backIconSetting`, even though it works on `binding.ivRight`. That makes the two methods look alike and invites mistakes. `setTitle` also has an extra space before its function type. I plan to rename the parameters to `headTitle` and `rightIconSetting` and fix the spacing.

Parameter names of a lambda-typed function are not part of the call syntax for trailing lambdas. Kotlin named arguments do use them, though, so call sites that write `backIconSetting =` against `setRightIcon` probably need a look. `setRightIcon` keeps setting `ivRight` to VISIBLE before invoking the lambda, and the title still comes from the same attribute. Nothing changes at runtime. A test only needs to confirm that the right icon still becomes visible and the title is still applied from XML.